When a user picks a login method from the methods dialog and there is no saved account, the chosen method's account type is not applied, so the wrong LOGIND_ACCOUNT_TYPE gets stored after login. The chosen method should always set the type. Also, if the login response fails to process, the user sees nothing and should get a network-problem message.

In the method-selection handler, the step that works out `type` from `methodsIndex` sits inside the same outer block as the code that fills `mAccountEditText` from the saved account. That outer block probably only runs when a saved account matches the method, so with no saved account `type` keeps its old value. I'll move the `methodsIndex` check out of that block so it always runs. For index 0 it still splits `accountType` by "/" and uses `newAccount`: an "@" gives part 2, eleven characters give part 1, anything else gives part 0. For other indices it takes `accountType` whole. With no saved account `newAccount` may be empty. Index 0 would then fall to part 0, and I need to check that this is the right default. Any failure is still caught by the surrounding catch.

Separately, the catch in the login response handler only prints the stack trace. I'll also show a toast with `service_is_networkinfo` so the user isn't left guessing. A test should pick method 1 (fund account) with no saved account, submit, and check that LOGIND_ACCOUNT_TYPE in "yh_android_new" is "1".